Two private helpers in the sync store have names that misdescribe what they do. The type check is named as if it were about persistence, but its own comment says it picks the types whose items are tied to an account and counted in that account's pending total. The "release slot" helper only lowers an account's pending count; the storage slot is actually freed elsewhere, in item removal. These names mislead anyone reading or changing the pending-count bookkeeping. Rename them, and fix any comments that mention them, so the names match the behaviour. Behaviour must stay exactly the same.

Right now `isPersistent()` switches on `type` and returns true for a set of types that includes 0 and 1. Its Javadoc already says these are the types that have account entries. It gates three things: the `notifyChanged()` call when the list is cleared, the `findById(item.timestamp)` folder lookup in the insert path, and the ref-count decrement. `releaseSlot(item)` only calls `item.folder.adjustRefCount(-1)`, and only when the type qualifies and the item is neither busy (flag 1) nor important. Its Javadoc says outright that the storage slot is released in `removeItem`, where `PageStore.freeChain(item.syncId)` runs. So the name suggests freeing storage, which it never does. A reader could easily assume a slot is freed on the reread path or the type-0 flag-16 path, when really only the account's count drops.

I plan to rename them `hasAccounts()` and `releaseRef()`. These names describe what each helper checks or changes: whether items belong to accounts, and dropping one reference from the account's count. I considered rewording the comments instead, but the misleading names would still appear at every call site. Both methods are private, so every caller is in this class: the reread path, the clear path, the type-0 branch, insert, and `removeItem`. I also need to update the comment in the folder-assignment loop that says busy items are left out "as insert and releaseSlot leave them out", so it names the new helper.

Nothing else should change. The conditions, the flag checks and the order of `unlink`, the ref release and `freeChain` in `removeItem` stay as they are. Existing tests of pending counts should pass untouched. If coverage is thin, a useful test would pin down that removing or rereading a non-busy, non-important item lowers its account's count by exactly one, and that busy or important items leave the count unchanged.